Lint and the IDE flag every view lookup in the app as a redundant cast, which clutters the warnings list and hides real problems. This happens in the history screen, and likewise in the game, settings and history-row adapter code. The view lookups should read without explicit casts, behave exactly as they do now, and leave these warnings cleared so the codebase stays tidy.

In onCreate, HistoryActivity casts each findViewById result to the field's type. That covers the ListView lstHist, the Button fields btnEasy, btnNormal, btnHard and btnAll, and the ImageButton btnSetting. It also casts the inflated header to View and header.findViewById to TextView for lblHeaderHist. findViewById is probably generic in the SDK we compile against, inferring its return type from the assignment target, which is why these casts now show up as redundant. The cast on inflate was never needed, since inflate already returns a View. I drop the casts and keep the same ids, the same assignment order and the same calls to init_OnclickListeners and fillListViewWithValues. Runtime behaviour stays as it was: a type mismatch between layout and field would still fail at the assignment, just as the cast does today.

Rather than suppress the inspection, I apply the same clean-up to GameHActivity, SettingsActivity (including the dialog's diaDelete.findViewById lookups and the AdView) and HistoryAdapter's holder fields. That keeps the style consistent. I should confirm the compileSdk is new enough for the generic signature to be available; otherwise these lines will not compile. There is no logic to test beyond the project compiling and the history screen still opening with its header and list populated.